The WIC layout class carries redundant casts and an unused import. The corner-radius arrays for the background drawable cast int pixel values to float one by one. One branch copies the radius into a throwaway float local first. The search result item is cast to Item before its isBusiness check is read. Together these trigger lint and IDE warnings and make the drawing code harder to read. The wanted outcome is the same rendering and behavior, with those warnings gone and the code simpler. This fits a wider cleanup of redundant casts and dead locals across the SDK.

Today the code that styles the WIC container builds several eight-element corner-radius arrays for gradientDrawable.setCornerRadii. Each int radius from ViewUtils.dpToPx, such as leftRadius, topRadius or bottomLeftRadius, goes in with an explicit (float) cast. In the expanded-view branch, topRadius is first copied into a local float n, and n is repeated four times. Separately, when a search comes back, the first element of search.getItems() is cast to Item before isBusiness() is called. That cast is the only reason the com.calldorado.data.Item import is there.

None of this changes behavior, but all of it is noise. An int inside a float array initializer widens to float implicitly, so the casts and the n local are redundant. Widening from int to float is exact for any realistic pixel radius, so the values passed to setCornerRadii stay identical. The Item cast is probably redundant too, because getItems() looks like it already returns a typed list. The unchecked-looking cast and the import only add clutter. I need to confirm that Search.getItems() is declared with the element type Item. If it returns a raw List, removing the cast would stop compilation, and the import would have to stay.

I am keeping each array's layout exactly as it is. The top-left and bottom-left pairs get leftRadius in both places. The expanded branch keeps topRadius for the first four entries, zeros for bottom-right, and bottomLeftRadius for the last pair. I could have kept n and just dropped its cast. Inlining topRadius is clearer, though, because it names the value directly and matches the other calls. I am not restructuring the conditions around isTopViewMeasured, minimized or topViewHeight. This is a pure cleanup, and the logic there should stay untouched.

The same sweep covers other files. The Calendar locals in the isWithinMinutes and isWithinRange helpers are never used. The boxed Boolean in NewsCardDbHelper.saveNews should become a primitive. CardCallerInfo has a findViewById cast, a redundant int cast, an int cast on an int, and extra parentheses. Each of these should be behavior-neutral for the same reasons. After removing the Calendar locals, I should check whether the Calendar import is still used in those files.

No new behavior needs tests. The important thing is that it compiles cleanly with the Item import gone. A rendering check on the WIC in minimized and expanded states should show the same corners: rounded left corners in the first case, rounded top corners with a rounded bottom-left in the second. The business/spam branch should still pick the same images for a search with a business first item.